Several core classes in the game have names that do not say what they are, which makes the screen code hard to follow. The class behind every spawned level object is named as if it were a bullet and carries a "2" suffix. The container that holds the hero, ground, enemy, effect and menu sprites is named as a particle layer. The bitmap-font singleton and the road progress bar also carry unclear "2" suffixes. I want these renamed throughout the project to names that match their roles, with no change to game behaviour, drawing or spawning.

Right now GameScreen imports and uses four classes whose names mislead. Bullet2 is the type of every element in activeObjects: updateGame casts each element to it, calls update(), and hands it to spawner.process. EnemySpawner's own doc comment says that every spawn type other than 40–43 becomes a Bullet2 in the objects layer, so bonuses, obstacles and scenery all share this type and it is not really about bullets. ParticleLayer is the type of heroGroup, groundGroup, enemyGroup, effectGroup and menuGroup. menuGroup is drawn with draw(g, 0, 0), and EnemySpawner calls addItem and removeItem on its layer. That is a plain grouping of drawable items, and the particle part of the name does not fit. FontRenderer2 is the singleton the end menu and start menu use to switch fonts by name ("endMenu", "startMenu", "lao") and to draw strings. ProgressBar2 is the road progress bar built from fixed coordinates and GameState.roadLength - 120, then given the colour 0xFDF403.

None of these classes is wrong in what it does. The problem is reading: someone tracing the level loop sees Bullet2 casts and has to learn that they mean any level object. The "2" suffixes are unclear and say nothing about the code. So I'll rename them to LevelObject, LayerGroup, FontManager and FillBar. Each new name describes the role the call sites already rely on.

I could add subclasses or thin wrappers under the new names and keep the old ones, but Java ME has no type aliases. A wrapper would leave two names for the same thing and make the casts from Vector.elementAt fragile, because an object created as the old type would not cast to the new subclass. A straight rename across all files is cleaner. Every constructor call, field type, local, parameter and cast moves together, and the runtime types stay consistent. ParticleEmitter and Projectile keep their names. They are separate classes and this rename does not touch them.

The edge cases are the places where a type name sits inside something other than a declaration. Those include the casts in the update loops of both GameScreen and EnemySpawner (advance, reset), the public signatures process(LevelObject) and collect(LevelObject), the EnemySpawner constructor that takes two layer groups, and the doc comment that names the old class. String arguments such as image paths and the font keys passed to getFont must stay exactly as they are, because they are data and not type names. The local in the shadow setup that holds groundGroup also needs its declared type updated.

Beyond this file, the rename reaches EnemySpawner, and also LinkPanel and SpeechBubble, which call FontManager's beginPaint, setFont(2), getTextWidth, getTextHeight, drawString and endPaint. The class files themselves have to be renamed too, since Java requires each public class's file name to match. Other users, such as weapon or HUD code, probably exist and still need a project-wide search for the four old names so that nothing keeps a stale import.

For verification, the main check is that the project compiles with no remaining references to Bullet2, ParticleLayer, FontRenderer2 or ProgressBar2. Behaviour should not change. A smoke test should confirm that objects still spawn and are collected once they pass the left edge, that the end-menu score lines and the start-menu buttons render in their fonts, and that the progress bar still fills along the road.